The baby-info edit screen fails to compile after the shared dialog and picker components changed their APIs. The save-confirmation dialog builder uses the old `message`/`negativeButton`/`positiveButton` methods, and the sex picker uses the old `setOptions`. The screen needs to build again without changing how the discard prompt or sex selection behaves.

Today, when the user leaves with edits pending (`edited`, or a trimmed name that differs from `childInfo.getChildName()`), the code builds a `CommonDialog` through `CommonDialog.Builder`. It uses `message`, `negativeButton` and `positiveButton`. Cancel dismisses the dialog, and confirm discards the edits and closes. The sex picker is filled with "男" and "女" through `sexPicker.setOptions(sex, sexs)`. These call sites probably fail now because `CommonDialog.Builder` has the setter-style names `setMessage`/`setNegativeButton`/`setPositiveButton`, and `OptionPicker` has `init` for the selected value plus the option list. I'll check both classes to confirm the signatures and argument order match. The same kind of rename is also happening in `BabyFamilyInfo` for `ChooseTransferData`.

I'll rename the calls in place and keep every argument, string resource and listener body as it is. The behaviour should stay exactly the same. I won't add adapters or keep the old names alive in the components. Other screens that use these components probably need the same renames, so I'll search for leftover old calls. A quick manual check should cover two things. The discard dialog still appears only when something changed, and the buttons still act as before. The picker still shows the current sex as selected and reports the choice through `onOptionSelected`.